Several Robolectric UI test classes (books and products, reading plans, videos, and probably others) each carry their own copy of the same setup: launching MainActivity, resetting the database, starting the stub backend, marking onboarding as seen, mounting the app's navigation, and waiting for the dashboard. The copies have drifted. Only the reading-plans copy resets the view-model factory between tests. These suites should share one setup so every test starts at the dashboard with a fresh database, fresh view models and the stub server. That keeps tests independent and makes future suites cheaper to write.

Right now BooksProductsTest declares its own compose rule for MainActivity plus lateinit fields for the NavHostController and the StubServer. Its @Before closes and nulls AppDatabase.INSTANCE, starts the server and points Development.baseUrl at it. It then commits onboardingSeen to shared preferences, sets content to SetUpNavigation, and waits for "New Testament". Its @After stops the server. ReadingPlansTest and VideosTest repeat the same block almost word for word. The one real difference is that ReadingPlansTest also clears the private _instance field of ViewModelProvider.AndroidViewModelFactory. Without that, the factory keeps the first test's Application, and later tests can receive view models bound to a dead Application. The other suites probably need the same reset and simply don't have it.

I'll move this into an abstract base class that all three extend. It will hold the rule, the protected nav and server fields, the dashboard startup including the factory reset, the server shutdown, waitFor, waitGone, a default tap, and a small menu helper. Copying the factory reset into each class would fix today's gap but leave the drift in place, so one shared fixture is the better fix.

BooksProductsTest has its own tap. It matches text or content description and does not wait for the target first. The base tap matches only text and calls waitFor(text) before clicking. So BooksProductsTest needs to override tap: keep its text-or-description matcher and add the up-front waitFor(text), so clicks don't race loading content. The base marks tap and waitFor as open for exactly this reason. After the move, the unused imports in each subclass should go, including Context, setContent, the rule, the navigation, the database and the StubServer imports. Each suite then has to pass in isolation and in sequence, and the view-model reset is what keeps later tests from inheriting state from earlier ones.